Activities set their status bar appearance through two parallel helpers, StatusBarUtils2 and StatusBarUtils. That splits one concern across two classes and invites drift. I want every activity, MeasureHistoryActivity included, to go through the single StatusBarUtils helper so there is one place to maintain.

Right now MeasureHistoryActivity imports StatusBarUtils2 and calls setStatusBarLight(this, true) in onCreate after setContentView. The same pattern shows up across many activities. Most pass true; MusicPlayActivity and SplashActivity pass false. With two helpers carrying the same method name, a fix made in one can silently miss screens that use the other. I'm consolidating on StatusBarUtils rather than keeping StatusBarUtils2, because the unnumbered name reads as the canonical one. Since both expose setStatusBarLight(Activity, boolean), the switch is only the import plus the class qualifier at each call site. Argument values and call placement stay the same.

StatusBarUtils still needs a look. I have to confirm its setStatusBarLight takes the same parameters and gives the same visual result, especially for the false case on dark screens, before I assume behaviour is preserved. The other activities get the same treatment. Once I've checked that no caller of StatusBarUtils2 remains, it can probably be deleted. A quick check per screen should pin down the status bar icon colour: dark icons where true is passed, light icons where false is passed.